After the app's task is swiped away, the headset service can crash when it is destroyed before its scheduled restart arrives. Once destroyed, it still reacts to headset button presses. The service should shut down cleanly in that window and stop handling presses after it ends.

In onTaskRemoved the service unregisters broadcastReceiver and sets an alarm to restart itself. If onDestroy runs before that restart, it calls unregisterReceiver on a receiver that is no longer registered. That throws IllegalArgumentException. I'll catch that exception around the unregister call instead of tracking a flag. The exception is exactly the signal that onTaskRemoved already did the work. The alarm itself is also wrong: it passes a bare 1000 to ELAPSED_REALTIME_WAKEUP, which is an elapsed-since-boot time already in the past. That probably fires at once instead of about a second later, so it should be SystemClock.elapsedRealtime() + 1000.

The second problem is that on API 21 and up, onDestroy only unregisters the old media button receiver below 21. The MediaSession is never released, so a destroyed service still takes headset presses. On 21+ I'll release the session when it is non-null. The test should start the service, call onTaskRemoved, destroy it, dispatch a press to its session, and check that the SOS (pink) state never comes on.